The category screen's code is scattered through several large shared dispatchers: the saved-params restore at index 9 of the click handler, the matching restore at type 18 in SwitchInvoker2, and the navigate action at case 20 in ActionLambda. Anyone changing the category screen has to edit these shared classes and risks breaking unrelated branches. The category screen's cases should live apart from the shared dispatchers, with their behaviour unchanged, so the screen can change on its own.

Today index 9 casts the receiver to CategoryViewModel. It clears the saved-state provider under "__FRAGMENT_PARAMS_BUNDLE__", then reads that bundle and its "__FRAGMENT_PARAMS__" bytes. If both exist, it decodes them with the coordinator's serializer, registers a fresh CategoryParamsProvider, and returns the value as CategoryFragmentArgs via `as?`. It returns null when the bundle or bytes are missing, and also on a type mismatch, in which case the provider stays registered. The same restore appears at type 18 in SwitchInvoker2. ActionLambda's case 20 holds the category navigate call. All three sit inside dispatchers that serve many unrelated screens.

I plan to move each of these branches, unchanged, into its own companion class (DeliveryInfoInfoClickHandlerAlt for this one) and leave only a pointer comment at the old index. I prefer this to reshuffling the indices, because existing callers keep their numbering. I also update the doc comment, since index 9 now reaches the else branch here, and that branch casts to PrivacyPolicyViewModel.

That last point is the main risk. Any call site that still builds this handler with index 9 and a CategoryViewModel receiver would now throw ClassCastException. Those call sites probably need a look so they use the separate class, and the same goes for type 18 and case 20 in the other dispatchers. Tests should check that the moved restore still returns the decoded args, returns null with no bundle or no bytes, returns null on a type mismatch while still re-registering the provider, and that indices 8 and 10 here behave as before.